The resumable download code in DownloadTask calls the HTTP client through unclear short names like y, a0.a, z and g_2. Nobody can tell what it does or safely change it. It should use the real OkHttp API names and behave the same.

Today DownloadTask builds a client as `new y(new y.a())`. It makes an `a0.a` request builder and calls `a("RANGE", ...)` and `f(mUrl)` on it. It then casts `client.a(request.b())` to `z`, executes it, and reads the body off a field named `g_2`. Going by the imports and the `ResponseBody` type, these map to OkHttpClient, Request.Builder, header, url, build, newCall and body(). I want to switch to those public OkHttp types and methods so the range-resume logic can be read. The cast to `z` also goes away, because newCall already returns a Call that can be executed.

The behaviour has to stay the same. The "RANGE" header is still `bytes=<originLoaded>-`, the null check on the body stays, and so does the use of contentLength. I keep the constructor form `new OkHttpClient(new OkHttpClient.Builder())` rather than switching to `builder.build()`, so construction doesn't change at the same time. This constructor probably needs a check that it is reachable from this package in the OkHttp version used. The other callers move off the short names as well. A test should pin down that the outgoing request carries the exact range header and URL, and that a resumed download appends from mLoaded.